The level-select page assumes the screen is exactly 480 by 800. The group size, the button width, the offset of the second page of levels, the slide to that page and the swipe target all use literal 480 or 800. If the game's logical screen size changes, the second page no longer lines up with the screen edge, buttons don't fill the row, and a swipe stops partway. The page should size and slide using the game's configured screen dimensions, like the other screens, and look the same as now at 480 by 800.

The page builds a grid of level buttons, four columns by five rows, with a second page placed one screen to the right. Right now the screen width is written as 480 in several places. It appears in the group size (480 by 800), in the block width formula `(480-(startx*2+gap*(col+1)))/col`, and in the `j*480` offset that puts page two's buttons, star images and number labels a screen to the right. It also appears in the two `moveTo(-480, 0, …)` slides, one after the button-triggered transition and one in the delayed run, and in `ff=-480` in the swipe handling when the drag passes the forward threshold. Each of these means "one screen width" or "screen height", but only for one resolution.

The other screens are moving the same way. Gameplay, world select and the menu read `FruitSplashLine.width` and `FruitSplashLine.height` where they used 480 and 800. So here I'll statically import `width` and `height` from `FruitSplashLine`, next to the other static imports, and use them in place of the literals. Recomputing a local width from the stage or viewport is an option, but the shared fields keep every screen on one definition of a page, and the world screen's paging already depends on that.

Each literal has to be replaced in every spot at once. Page two's button x-position, its star overlay and its label all add `j*480`. If only some of them change, stars and numbers drift off their buttons on page two at any width other than 480. The same holds for the slide target: the `-480` in both `moveTo` calls and in `ff` must match the `j*width` page offset, or a finished slide won't line page two up with the screen. The button's `count` name, the locked/unlocked test against `OPEN`, and the chaining of button to label to star don't involve width, so I'm leaving them alone.

Several things stay fixed on purpose for now. `startx` is 4.7999997f, `gap` is `120/(col+1)`, `starty` is 580, and the swipe thresholds such as 34.08f are still absolute numbers. At 480 they give the same layout as before, because the block formula depends only on width minus a fixed margin. At other widths the margins and vertical placement won't scale in proportion, and that may need a separate look. The comment that works the block size out from 480 is still right for the default width, so I'll keep it as an example.

On types: I'm assuming `width` and `height` are numeric fields that `setSize`, the arithmetic and `moveTo` accept without casts. `-width` and `j*width` should be fine whether they are int or float. The block division already works in float because `startx` and `gap` are floats. I need to confirm the fields are set before this screen's `show` runs. If they are zero at that point, every button collapses onto page one.

To test, at 480 by 800 every button, star and label position should match what the literal code produced, and both slides and a forward swipe should end with `groupCommon` at x = -480. At a different width, the first button of page two should sit exactly `width` to the right of the first button of page one. After the slide, `groupCommon`'s x should equal `-width`, and the four blocks plus five gaps plus two margins should add up to `width`.